The accessor on GameState that returns the player's current station tile is called getSettings, with a matching setSettings. It really holds the docked Cell: its mission entries, shop gear and items, difficulty, spawn timing, quadrant, and discount amount. It has nothing to do with settings. Every caller reads misleadingly, and tests assert that "settings" equal a board tile. The accessor pair should carry a name that says it is the current station, and all callers and tests should use that name. Behaviour should not change.

Today GameState.getSettings() returns the Cell the player is docked at. MenuScreen2 fills its ScrollList from its entries in the constructor and in refresh(). confirm() bails out when that array is null or empty. The mission selection step calls selectEntry(rowIndex) on it, and render shows localized string 479 when entries is null. Elsewhere the same object supplies difficulty to GameWorld and the battle enemy count, spawnCount and spawnInterval, the discount and armor percentages, and the quadrant SaveManager writes. It is also the target of rollGear and rollItems. A board tile is passed to setSettings at startup and in tests. The object is plainly the station, and the name "settings" sends readers to look for configuration that isn't there.

I'll rename the pair to getStation and setStation rather than add an alias. Keeping both names would leave two ways to reach the same field, and the old one would keep turning up in new code. This is a pure rename. The object, its fields, the null checks in Equipment.applyDiscount and Loadout.applyArmorPenalty, and the ordering in SaveManager all stay as they are. In MenuScreen2 every reference changes, including the one inside the selection branch that runs when state is 1. Otherwise that file would stop compiling once the old accessor is gone.

Beyond this file, the rename reaches GameState itself and every caller I know of: SaveManager, Equipment, Loadout, GameWorld, both canvas startup paths, and the test classes. I still need to search the whole project for leftover getSettings or setSettings uses, since anything missed fails to build. No new test is needed. The existing ones should pass unchanged in meaning once renamed: GameStateTest checking the reset tile, GalaxyMapTest checking travel, GameStartTest round-tripping the station name through a save slot, and StationRulesTest rolling the shop.